Sorting matches goes wrong in two ways. When a match has no league, compareTo fails on the league step. When the JSON holds a small sports type id, org.json reads it as an Integer, so it is dropped and the sports-type key is skipped. Matches should sort by sports type first, and matches without a league should sort cleanly.

Right now the parser keeps `_fkSportsType` only when the value is a Long. org.json returns small numbers like 1 or 2 as Integer, so the field usually ends up null, and compareTo then skips the sports-type key entirely. Accepting any Number and storing its longValue fixes that, and values of any other type still leave the field null. In the league step, compareTo calls `other.fkLeague.equals(this.fkLeague)` without checking for null. A match with no `league` object probably has a null fkLeague, and that fails. I'll guard it the same way the earlier keys are guarded, so the league decides only when both sides have one. Otherwise the comparison falls through to the later keys. I won't switch to comparing ids, because ordering by leagueName is intended. Two leagues with the same name still compare as 0, and the updated comment says so.

A test should build three matches from JSON with small integer sports type ids. One of them has no league, and that one also pins down the no-league case. After sorting, the order should be id 3, then 2, then 1. That shows sports type 1 comes before 2, and that a league-less match with equal sortOrder sorts by the later keys without failing.